The notification layer (domain repository, its implementation, the local data source and the Room DAO) returns values typed as `ma.k_2` and `ma.b_2`. It is unclear what these are, and they say nothing about how a call behaves. The notification API should instead use RxJava's standard `Single` and `Completable`. Then callers, tests and Room's Rx integration all work with familiar types whose semantics are documented. Behaviour must stay exactly the same: the same caching, the same fallback on fetch errors, and the same Room writes.

Today `NotificationRepository` declares every async method as either `k_2<T>` (value-returning reads, fetches and the cache write `setNotificationInCache`) or `b_2` (inserts, updates and deletes). The implementation chains on these with `.d(...)` and `.g { ... }` and completes with `b_2.c()`. From how they are used, `k_2` behaves like a single-value stream and `b_2` like a completion-only stream. `fetchNotifications` maps the remote result through `cacheDataSource::setNotifications` and falls back to `cacheDataSource.getNotifications()` on error. That reads as `flatMap` plus `onErrorResumeNext`, and `b_2.c()` as `Completable.complete()`. The Room DAO is declared with these types too, and I expect Room's RxJava support only recognises the real `io.reactivex` types.

I am replacing the types directly with `io.reactivex.Single` and `Completable` rather than aliasing them. An alias would keep the unclear names in every signature. A move to coroutines would change semantics and touch far more code than this needs. The rename has to run through the whole chain at once, or nothing compiles. That chain is the repository interface, `NotificationRepositoryImpl`, `NotificationLocalDataSource` and its impl, and `NotificationDao`. The remote and cache data sources also need a look, since `setNotifications` must return a `Single` of the list for `flatMap` to fit. So do `updateNotificationSeen` and `setNotificationInCache` in the impl, and every use-case and presenter that subscribes to these streams. I also need to check that the `onErrorResumeNext` lambda resolves to the function overload and not to the source overload.

Tests should pin down the existing behaviour. A successful fetch writes to the cache and returns the list. A failing fetch returns the cached list. `deleteNotificationsFromCache` completes without touching the cache. Room deletes go only to the local source. An insert with an existing id replaces the row. A lookup by an unknown id still surfaces as an error from the `Single`, as Room probably reports it.